The dialog that lets users browse a portfolio's contents carries GUI-builder leftovers that make it hard to read. Its "Data Element" label and the panel holding the element spinner have meaningless generated names, and a layout object is bound to a local variable only to be used once. Please tidy this so the field names say what they hold and the setup reads cleanly. The dialog's look and behaviour must not change.

In PortfolioViewer the bottom strip is a buttonPanel with a BorderLayout. Its west side holds a nested panel named jPanel1 that carries dataElementSpinner in the centre and a label named daLabel, text "Data Element", on its west. Close sits on the east. Further down, activePanel gets its BorderLayout through a local activeLayout that is never used again. The names jPanel1 and daLabel say nothing about their role, and the one-use local is noise. That is the whole problem: this is a readability cleanup, not a bug fix.

I'll rename jPanel1 to elementPanel and daLabel to elementLabel, matching the dataElementSpinner they sit beside, and pass new BorderLayout() straight into activePanel.setLayout. I'm keeping the explicit panel fields instead of making them locals, because the other components in this class are all held as fields, and turning only these two into locals would be inconsistent. Both fields are private, so any other uses can only be inside this class. Once I've renamed them I'll search the file for jPanel1 and daLabel to make sure none are left. The constraint constants, the add order and the label text stay exactly as they are, so the layout is the same. I'm doing the same kind of tidy-up in PortfolioVisual, where a local Color used only once gets inlined.

There is no behaviour to test beyond what already exists. A clean compile, plus opening the dialog and checking that the "Data Element" label, the spinner and the Close button sit where they did, is enough.